The data-access code for the program configuration table binds its JDBC parameters with bare integer type codes. It uses 1 for CHAR, 12 for VARCHAR and 4 for INTEGER. Because the numbers mean nothing on their own, comments have to explain each one, and a reader has to check them against the JDBC spec to trust a binding. I want every parameter binding in the record classes and cursors to name its SQL type. That makes the intent obvious and the code easier to review and maintain. Behaviour must stay exactly the same.

In the cursor's update path, configname and extension are bound with setObject using type code 1, and directoryname and filename with 12. A null directoryname goes through setNull with 12. Comments such as "Type code 1 is CHAR" and "type 12, VARCHAR" exist only to decode those numbers. The same pattern appears in the record classes' retrieve, update and insert paths, in the other cursor, and in the INTEGER binding for the icon index. The values are correct. Readability is the only problem, and in every case a constant from java.sql.Types already carries the meaning.

The plan is to use Types.CHAR and Types.VARCHAR here, and Types.INTEGER wherever 4 appears. In this file I import java.sql.Types, since the cursor refers to it several times. Where a class is already written with fully qualified names, java.sql.Types.CHAR is acceptable too. I could have added local named constants, but that would duplicate the standard ones, so I won't. Once the numbers are self-describing, the comments that decode them should go. I keep only the parts that still say something: configname and extension are non-null with limits of 20 and 10, directoryname is nullable, and each name is capped at 255.

The constants have the same values as the literals, so the statements the driver receives do not change. The binding order, the null checks and the INVALID_LENGTH and COLUMN_NOT_NULLABLE exceptions all stay as they are. Some setLong bindings for the icon take no type code, so they need no change. A test should bind one record through the cursor and one through each record class. It should confirm the parameter types passed to the statement (CHAR for the keys, VARCHAR for the names, VARCHAR for a null directoryname) and that the length checks still throw at the same limits.